The Robolectric test suite cannot exercise WeChat login today. The app's WeChat entry activity only reacts to a response delivered by the WeChat app, and the tests have no way to produce one. We need tests that replay WeChat's answer: success, user cancel, a WeChat account linked to another phone, and a new user binding a phone. This keeps the WeChat login and phone-binding flows covered without a real WeChat install.

The shared base test class already starts the stub server and drives the normal login through LoginActivity, then follows the next started activity. Nothing in it can deliver a WeChat response to WXEntryActivity, so the new WeChatLoginTest has no way to open that activity with a realistic intent. I could build the Intent by hand with guessed extras. But WXEntryActivity probably parses it through the WeChat SDK's handleIntent, which likely checks a token and content string, so a hand-made intent could easily be rejected or drift from what the SDK expects. The better way is to let the SDK build the intent through its own channel. That means putting the BaseResp into a Bundle with toBundle, adding the wx_token_key entry, and passing it to MMessageActV2.send with the app's package and a sendresp content URI that carries Constant.WX_APP_ID.

Under Robolectric, send only records a started activity. So the helper returns shadowOf(app).getNextStartedActivity(), and the test passes that intent to buildActivity. This needs imports for Bundle, Constant, MMessageActV2 and BaseResp. Whether the SDK also wants other extras, such as a check-sum, still needs a look. The tests should pin down the routing for each case: MainActivity with the token and password stored on success, LoginActivity plus a toast on cancel, the server's dialog message for a foreign WeChat, and BindIngMobileActivity for an unlinked user.